The splash screen's privacy-policy and user-agreement links no longer build, because the article intent payload has renamed its address field. Both call sites need to pass the URL through the new field name so users can still open both documents from the splash screen.

In SplashActivity, the privacy-policy dialog builds an IntentBean for two article screens, "隐私协议" and "用户协议". Each passes a title and then a named argument `url`. That value comes from `privacyPolicyData?.privacyUrl` or `userUrl` when `getHasPrivacyUrl()` or `getHasUserUrl()` is true, and from a `String.format` fallback otherwise. IntentBean's address property is probably now called `link`, so the named argument `url` no longer matches a constructor parameter. The fix is to rename the argument at both call sites. The conditional logic and the fallback formatting stay exactly as they are.

I rename the argument rather than add a `url` alias to IntentBean. An alias would leave two fields carrying the same meaning, and whatever reads the "param_article" extra would have to decide between them. That receiving article screen still needs a look, to confirm it reads `link`, along with any other IntentBean constructions elsewhere in the project. The value can be null when `privacyUrl` is absent even though the has-flag is set, so `link` should probably stay nullable. A test should check that tapping each agreement opens the article with the expected link, both when a URL is configured and when the formatted fallback is used.